On the My Tasks list, a task row shows its recording's upload status (for example "录音已上传"), but tapping that status does nothing. Users want to tap it and reach the list of recordings for that task, so they can check what was uploaded.

Right now TaskAdapter.bindUpload works out the upload text from the task's update state and sizes, hides txt_task_upload when there is no text, and otherwise only sets the text. Nothing responds to a tap, so the status is a dead end. The record-file screen already exists and probably takes the task as a "BEAN" extra, so the simplest route is to attach a click listener to the same view inside the `text != null` branch and start RecordFileActivity with the task. Tying the listener to that branch means a label only gets one on a bind that shows it. Since rows are recycled, setting it on every visible bind also keeps it pointed at the current task.

In RecordTest, after waiting for the row to show "录音已上传", I'll perform a click on txt_task_upload in row 0. Then I'll assert that the next started activity is RecordFileActivity. The existing voice_list checks stay after that.